AdTicketCountView gets its default text color through our own ColorHelper wrapper rather than the standard AndroidX API. Color lookup for this view should go through the standard library call so that it resolves the resource the same way other views do, and so that this view no longer depends on the custom helper.

At present getTextColor fetches the view's Context, asserts it is non-null with ArgChecks, and passes R.color.default_ticket_count_text_color to ColorHelper.getColor. I do not know how ColorHelper resolves the color internally, so its behaviour on older API levels or with theme-dependent color state lists still needs a look. ContextCompat.getColor is the standard AndroidX call for this. It handles the API-level differences itself. androidx.core is already used here for TextViewCompat, so it adds no new dependency. Switching makes the lookup predictable and removes one caller of the helper.

The argument order is reversed: ContextCompat takes the context first, then the resource id. The null check on the context stays as it is. The ColorHelper import goes and the ContextCompat import takes its place. Other callers of ColorHelper are probably being moved in the same way elsewhere. A test should pin down that the view's default text color equals the resolved default_ticket_count_text_color value.